In AddDeviceRequestViewModel, several LiveData properties hand out defaults lazily. The first read still sees null because the default is posted asynchronously. This covers the found-device notification, the list of found devices, the selected category (meant to default to TOUCH_SWITCHES) and the device type (UNKNOWN). Callers that read the value right away get null and may crash or misbehave. The defaults should be visible as soon as the property is accessed.

Each of these LiveData getters checks whether field.value is null and, if so, calls postValue with a default. Examples are a fresh DeviceFoundNotification, an empty ArrayList, DeviceTypeCategory.TOUCH_SWITCHES and DeviceType.UNKNOWN. postValue only schedules the update on the main thread, so the getter returns a LiveData whose value is still null. The existing comment on the category property even admits the default "is not visible at once". So any caller that reads .value straight after the getter sees null, and repeated reads before the post runs only replace the pending value.

I'll assign field.value directly instead, which sets the value synchronously. I'll also shorten the comment to say only that TOUCH_SWITCHES is the default. The catch is that setValue throws if called off the main thread. I still need to check that these getters are only reached from the main thread. Any background-thread access would need its own handling. A test should pin down that each property's value is non-null and equal to its default on the very first read.